The shared compose theme exposes the custom color palette and the primary accent color as top-level members named in lower camel case, `myColorTheme` and `themeColor`. These names are being brought in line with the PascalCase convention used for other theme values such as `FSHPositiveColor`. Every screen and record item that reads these colors should keep building and look exactly the same afterwards. That includes the home reminder card, the FSH and wrist temperature record items, and the body status pager.

Right now this reminder composable imports `myColorTheme` and `themeColor` from the theme package. It uses `myColorTheme.milkSurfaceBg` for the rounded card background, `myColorTheme.textMain` for the "home_reminder_tips" title, and `themeColor` as the active color of the `HorizontalPagerIndicator`. Once the theme module renames these to `MyColorTheme` and `ThemeColor`, the old imports and references stop resolving and the file no longer compiles. So the fix here is a pure rename: I update the two imports and the three call sites. I leave the property names on the palette (`milkSurfaceBg`, `textMain`) and the hard-coded inactive indicator color alone.

I'm choosing a straight rename over keeping deprecated lowercase aliases in the theme. Aliases would let the two spellings drift apart and keep the inconsistency visible. The same mechanical edit is needed in the other consumers, such as the FSH and wrist temperature record items and the body status pager, and probably in more files. I still need a project-wide search for any leftover `myColorTheme` or `themeColor` reference. There is no behavioral change to test. A successful build and an unchanged preview or screenshot of the reminder card in light and dark modes are enough to confirm the colors resolve to the same values.